WidgetManager still goes through the old widget-update helper and the old short-form NovelWidgetLogger calls, while the rest of the widget code now uses the shared widget utility and the newer logging methods. Two helpers that both hand out preferences and push RemoteViews updates can drift apart. Tests that reset the shared helper's state between simulated widget processes then miss WidgetManager's path. Please move WidgetManager onto the same utility and logging API as its neighbours. Icon-colour, radius, font-size and skin updates, and the saved per-widget radius data, must behave exactly as they do today.

Today WidgetManager pushes every RemoteViews update through WidgetUpdateUtils.safetyUpdateAppWidgets. It reads and writes the saved radius data through WidgetUpdateUtils.getSharedPreferences2. It logs with NovelWidgetLogger.d and NovelWidgetLogger.w. Neighbouring code already uses the longer logger names, logDebug and logErrorThrowable; DrasaNixWidgetProvider and DrasaNixWidgetViewRelativeLayout are examples. So WidgetManager is one of the places still on the older surface.

The practical need is that there is one helper. The new film widget test resets c.f.a.widget.ui.WidgetUtils.sharedPreferences in its @Before to make each test a fresh widget process. That suggests the preferences handle is cached on that class. If WidgetManager keeps getting its preferences from WidgetUpdateUtils, any cache held there survives the reset. One test's saved "radius_changed_data_" entries could then leak into the next. Moving WidgetManager onto WidgetUtils puts the radius save in updateRadiusChanged and the replay in initRadiusChangedItem on the same handle the tests clear.

I could keep WidgetUpdateUtils as a thin forwarder to WidgetUtils and leave WidgetManager alone. That keeps two names for the same thing, though, and invites new code to pick the wrong one. Since the calls map one-to-one, I'll change the call sites directly. safetyUpdateAppWidgets and getSharedPreferences2 keep their names and signatures on the new class. The logger change follows the same idea: d becomes logDebug, and the warning with a throwable in isNightSkin becomes logWarnThrowable, matching the naming already used around the module.

The behaviour has to stay byte-for-byte the same. The radius flow only writes "radius_changed_data_" plus the widget id when safetyUpdateAppWidgets returns true, so the new helper must report success and failure the same way. getSharedPreferences2 on WidgetUtils must resolve to the same preferences file the old helper used. If it doesn't, radius data saved before an upgrade would be silently lost, and initRadiusChangedItem would find nothing to replay. I still need to confirm that in WidgetUtils itself. In onIconColorChanged, the common-feature style keeps its separate path and only the other styles get the bundle update, and that stays as is. The empty-ids branches keep logging their existing messages, and isNightSkin still falls back to false when reading the setting throws.

Other call sites of WidgetUpdateUtils, and of NovelWidgetLogger.d and w, across the project need a look. If WidgetManager is the last user, the old helper can go in a later step. Otherwise the two caches coexist until those callers move too. The provider and layout classes are being migrated in parallel, for example the move to BackgroundExecutor.postBackground and reportErrorComponents2. So I'll check that the imports resolve together.

A test should place a widget and deliver a radius JSON that contains its id. It should then assert the entry lands under "radius_changed_data_" plus that id in the preferences obtained from WidgetUtils, and that a rebind replays it through onRadiusChanged. After a process reset through WidgetUtils.sharedPreferences = null, a second test must not see the first test's entry. Deleting the widget should drop the saved value. A recolour should reach only the ids passed in.